When an article has an image URL but the image cannot be downloaded, the push notification for that article does not turn up correctly. Today the notification code assumes that an image URL means a loaded bitmap. A missing image then reaches the big-picture style and the large-icon squaring as null. Articles whose images fail to load should still be notified, and tapping the notification should open that article. A broken or unreachable image host should cost only the picture, not the whole notification, for both the big-image and big-text renderings.

In the notification builder, both the big-image branch and the big-text branch decide whether to use the article image by checking only the URL from getImageUrl(): not null and of positive length. The existing comment says what happens when the URL is set but populateBitmaps loaded nothing. getBitmap() is then null, and that null goes to BigPictureStyle.bigPicture and, in the text branch, to squareBitmap. Whatever squareBitmap does with null, the notification probably either fails or comes out wrong. So an article is effectively dropped whenever its image host misbehaves.

The fix I want is to make the bitmap the real gate. In both places I add getBitmap() != null to the existing URL condition. If that fails, the big-image path falls through to the plain notification it already uses for a missing URL, with no style and no actions. The text path keeps whiteLisa as the large icon. I could instead drop the URL check and test only the bitmap. But keeping both conditions leaves the current behaviour for a missing URL untouched, and the change stays small. The comments need updating so they no longer describe the null-bitmap case as something that can happen.

For the test, the existing DownloadJobsTest already starts an ApiServer on a free port in startServerAndAddFeed, but the port lives in a local there. I turn it into a field so a new test can point the "imageHost" shared preference at a path on that server that serves no images. Then image loads fail for real through the normal path, with no stubbing needed.

The test enables push via SettingsProvider. It calls displayNotificationByArticleId for one article with ONE_ARTICLE_BIG_IMAGE and for another with ONE_ARTICLE_BIG_TEXT, awaiting one and then two notifications. It then reads ARTICLE_ID from each contentIntent's saved intent and asserts that the set is exactly the two article ids. That checks that both render types still post, and that each points at the right article, when the image fails.